When a REST call in the visualization StructureManagement stubs fails on the server, `restSender.invoke3` can hand back a `ServiceException` object in place of the expected response. Today each stub casts that result straight to its response type, such as `CreateVisSCResponse` or `CreateVisSCsFromBOMsResponse`. The caller then gets a confusing `ClassCastException` that hides the real server error. A server-side failure should instead come out as a runtime exception that carries the original `ServiceException`, so callers and logs see what actually went wrong. The same should hold across the other REST binding stubs in the client.

Each operation in this stub (createVisSC, both createVisSCsFromBOMs versions, and createVisSCsFromBOMsWithOptions) builds an argument array and calls `restSender.invoke3` with a port name, an operation name and the matching StructureManagement class. It then casts the returned Object directly to the response type. After that, it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The cast makes an assumption that does not always hold. When the server reports a fault, the value that comes back is probably a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instance rather than a thrown exception. The cast then fails with a ClassCastException, and the server's message is lost in a type error.

My fix keeps the result of `invoke3` as a plain Object. I check whether it is an instance of that ServiceException, and if so I throw a RuntimeException with the ServiceException as its cause. Only then do I cast to the response type. I wrap rather than rethrow because these stub methods have fixed signatures inherited from the service base class. I would rather not widen their throws clauses, and whether ServiceException is checked still needs a look. A RuntimeException with the original as its cause keeps the full server detail in the stack trace without touching any interface. Another option is to change `invoke3` itself to throw. That is a change to shared sender behaviour that other callers may depend on, and the pattern here already has each stub own its cast, so the check belongs next to the cast.

The type check has to name the exact `_2006_03` ServiceException class by its fully qualified name. Other exception types may share the simple name, and adding an import could collide or mislead. Only an instance of that class takes the new path. Any other unexpected type still reaches the cast and still fails with ClassCastException as before. A null result passes both instanceof and the cast unchanged, so that behaviour is unaffected. The 2013-12 operation casts its result to the 2011-02 response type even though it calls a separately named server operation. I leave that cast target as it is.

On the error path the exception is thrown before the OPT_CACHE_MODEL_OBJECTS check runs. So the client data model is not cleared when the server returns a fault. That ordering stays the same as the present behaviour, because a ClassCastException also leaves before the clear. What happens to the Monitor marks and the request-id bookkeeping around each call on the throw path depends on the surrounding finally handling, which I should confirm rather than assume.

The same bare cast after `invoke3` appears in many other REST binding stubs. Those include the other StructureManagement stubs (2008-06 recipes and BOMs, 2017-05 arrangements, the 2021-12 aligned designs), GroupManagement addChildGroups, and VolumeManagement getAccessibleVolumes. They all need the identical guard so failures surface the same way everywhere. I apply it mechanically and keep each file's existing variable names and formatting style, so the change reads as a consistent sweep.

A test should mock `restSender.invoke3` to return a ServiceException for each operation here. It should assert that a RuntimeException is thrown whose cause is that exact instance, and that no ClassCastException escapes. A second case should return a normal response and check that the same object comes back and that the cache-clearing decision still follows OPT_CACHE_MODEL_OBJECTS.